When I close a tab from the tab grid, the tabs that remain can show the wrong thumbnail. After the current first tab is closed, its right-hand neighbour moves into the first row, but it shows a preview image that does not belong to it. Each remaining tab should keep its own thumbnail after any tab is closed, so previews always match their titles.

In `TabItemClickListener`, closing a tab removes the entry at index `c3` from both `tabAdapter.titles` and `tabAdapter.subtitles`. The comment there says they are removed together to keep them aligned. It does this in all three branches: the closed tab is the current tab, it is not, and there is no fragment. `tabAdapter.bitmaps` is never touched, though. After a close, every tab past `c3` is one slot short in titles and subtitles, while its bitmap still sits at the old index. Rows then bind the thumbnail of the tab that used to be there, and the list probably keeps a stale trailing entry.

The fix is to remove `bitmaps` at `c3` next to the other two lists in each branch, before `observable.f(c3, 1)` runs or the row check happens, so the adapter never sees mismatched lists. I'd rather do this than rebuild or reload thumbnails after the close: the other lists are already kept in step by index, and this keeps the existing bitmap objects. I still need to check that `bitmaps` always has one entry per title. If it can be shorter, `remove(c3)` could throw. The test should capture the bitmap at index 1, close the first tab, and assert that the very same object (`assertSame`) is now at index 0.